The speed-limit data source still leans on several small in-house helpers for coroutine jobs, delays, Koin parameters and flow start/stop hooks. We want to stop using those helpers, so the data source should run on the standard kotlinx.coroutines and Koin APIs. Its collaborators, the per-event update helpers for detected speed and tracking status, also need to read and write the source's state and call its UI emission directly. All of this must keep the existing state machine as it is: the DoneState/ResetState timer, the UI states chosen, and the rule that nothing is emitted before the flow is first read.

Right now the class builds its coroutine context from `CoroutineDispatchers.newJob()`. It passes itself to `MaxSpeedController` through `InjectParams.of(this)` and waits in the DoneState timer with `Delays.sleep(timeout)`. It attaches the start and stop behaviour of `slStateFlow` through two helpers, `v_2` and `w_2`, whose names do not say what they do. In practice they wrap the shared flow with `OnStartCollector` and `OnStopCollector`. Each of these has a direct standard form. I will use `Dispatchers.Default + SupervisorJob()` for the context, Koin's `parametersOf(this)` to inject the controller, and `delay(timeout)` in the timer. The flow becomes `onStart(...)`, then `onCompletion(...)`, called on the lazily created `MutableSharedFlow`. The two collector objects now take an extra `null` argument and are cast to the suspend-lambda types those operators expect. The cast is unusual, and I want to check that those classes really implement the function types.

One point on behaviour: `delay` is cancellable. So when the ResetState branch cancels `gpsRsCheckJob`, a pending timeout still cannot feed ResetState back in. `SupervisorJob` keeps one failing child launch from cancelling the whole scope. That is probably what the old job helper provided, but I should confirm it.

The helpers also change how they are used. `MaxSpeedDetected` and `TrackingStateUpdate` are launched from `onSpeedLimit`, from the early-stop path of `onManagerState`, and from `emitUiState`. Today they are only constructed. From now on each takes the data source as a scope argument as well, and the work is started with an explicit `.update()`. Those helpers reach into the source. They set `gpsRawCheckTimeout`, `gpsRsCheckTimeout`, `isGpsRawAvailable` and `isCheckRawLoss`. They cancel `speedLimitJob`, emit on `_speedLimitFlow`, and read `_speedTypeMarker`, `dataStatus`, `feedbackService`, `speedLimitGetTimeout` and `gpsRawCheckJob`. They also call `emitUiState` and `checkUpdateState`. All of those have to lose `private`. I also expose `slConfigService`, `launchSingleUpdate` and `isSpeedLimitPaidProgramAvailable`. The KeyValueDBService inject is split into an exposed `keyValueDbLazy` (`@JvmField`) that the private `storePersistenceManager` delegates to. `MaxSpeedDetected` calls `checkRefreshIsSpeedLimitAvailable()` on the source, and I need to check where that is defined.

On the interface, the `SpeedLimitDataSource` members `availability`, `speedLimit`, `location`, `speedLimitState` and `sourceName` become getter functions. Availability is now typed `KeepLastValueHolder<*, Boolean>`. The interface declaration has to change to match, and so does every caller of the old property syntax.

There is a consistent move to singleton accessors. The SpeedTypeMarker objects are referenced as `INSTANCE`, the ServiceState and DataStatus ones as `instance`, and logging goes through `Log2.forest` rather than `Log2.instance`. The `when` branches in `onManagerState` and `checkUpdateState` compare by equality, so they keep working as long as each accessor returns the one shared object. I want to check that before relying on it. `TrackingStateUpdate` gets an `else` fallback to LoadingGeneralStatus, probably because its `when` is no longer exhaustive once it matches on these values.

Several rules must not move. Emitters still go through `_speedLimitFlow?.` and `_slStateFlow?.`, so values are dropped until the public flow is first read. `checkUpdateState` still runs on the single-parallelism view in launch order. The DoneState timer is still armed only on a fresh transition, meaning history is neither DoneState nor ResetState. The `else if (shouldStart)` path still nests a synchronous `onManagerState(ResetState)` when there is nothing to schedule.

Tests should cover a few things. Collecting `speedLimitState` should run the start hook, and cancelling the collection should run the stop hook. Emissions made before the first read should be absent. DoneState with a positive timeout should lead to a ResetState effect after the delay, and that effect should not happen when ResetState arrives first. A repeated identical state should notify the feedback service only once. A valid detected speed should cancel `speedLimitJob` and produce a SpeedShowConfig.